The deal model no longer compiles against the shared interfaces. The theme now takes only group type, exclusivity and highlight, and every cluster/list item must report whether it is a favourite and whether it is in extra time. The deal class must provide both, so all item kinds behave the same.

The deal class builds its GroupTheme with a trailing 0 as a fourth argument. The group class is also dropping its fourth argument, getSearchGroupType(), so GroupTheme now takes three values. I pass getGroupType(), getExclusive() and getHighlight() and drop the 0. The interfaces the deal implements, probably ClusterItemModel or an expirable contract, now require isFavourite(Context) and isExtraTime(). Group and SearchResult also answer these: favourites come from GroupData by id, and extra time comes from RemainingTime.

For the deal, the simplest correct answer is to use what it already has. It stores a favorito flag, so isFavourite(Context) just returns isFavorito() and ignores the context. It has no extra-time data of its own, so isExtraTime() returns false, matching the interface default. A comment should say that.

One thing still needs a look. Group reads extra time through its first deal's getRemainingTime(), which is a different path from this new isExtraTime().

Tests should pin down three things. The theme carries highlight and not a search type. isFavourite mirrors the stored flag. isExtraTime is always false.